On the recharge result dialog, pressing any key other than back, even a volume key, currently closes the dialog and finishes the cashier activity. This happens even when autoFinish is false. Volume and other non-back keys should leave both the dialog and the cashier alone. Back after the query finishes should close the dialog the way the close button does, finishing the cashier only when autoFinish is set.

In RechargeResultDialog.onKeyDown, back is consumed with a toast while querying. The else branch catches everything else. It dismisses the dialog, calls activity.finish() unconditionally, and then defers to super. So a volume press during the query closes the result dialog and the cashier. It also ignores autoFinish, so back after the query kills the activity even when it should stay. I'll split the else into two cases. The back key case dismisses and finishes only if autoFinish, matching the close button. All other keys just go to super.onKeyDown, so the dialog's default handling deals with them. I'd rather not swallow non-back keys by returning true, because volume should still reach the system.

In the existing pay test, after the result dialog appears and while it is still querying, I'll dispatch a KEYCODE_VOLUME_DOWN key event. I'll assert the dialog is still showing and the cashier is not finishing, then let the rest of the flow continue as before.